The terminal view model in the home scenario screen logs request errors through an unclear `unnamed.Logger2` class. The same is true of the other network view models. Error logging should move onto Timber, the project's standard logger, so every view model reports failures the same way and this odd dependency can go.

Right now `HomeScenarioTerminalViewModel` builds an Observable that fills `showList` with terminal items. On error it calls `Logger2.e(it)`, imported from `unnamed`. That package name is unclear and does not fit the rest of the code, which already uses RxJava types from `io.reactivex`. The same pattern is in the asset, topology, SSID, LSW port, device warning and device password view models. I want them all on `timber.log.Timber`.

For this file the fix is small. I swap the import and call `Timber.e(it)` inside `doOnError`. The Observable chain and the list-filling logic stay as they are. The Timber call has the same shape, so I don't need a wrapper. The other view models change at the same time. Where they also import `Single` or `b37` from `unnamed`, those imports become `io.reactivex.Single`. Any leftover `unnamed` imports elsewhere still need a look. A test should show that an upstream error still reaches the subscriber after the `doOnError` hook runs.